InfoDialog no longer fits the base bottom-sheet contract, which now asks subclasses for their layout through a function instead of a property. Its factory is also named differently from the other dialogs'. It should compile again and be created the same way as its siblings.

Right now InfoDialog overrides a `layoutRes` property with R.layout.dialog_info. Its companion exposes `create(title, content)`, which puts the string resource ids into the arguments bundle under keys such as "TITLE" so the presenter can read them after recreation. The bottom-sheet base is moving to a `getLayoutId()` function, as OperationDetailFragment, WarningDialogFragment, RevenueLimitsFragment and TransferErrorDialog now do. The stale property override will not compile. It is also odd that InfoDialog and WarningDialogFragment used `layoutRes` while the other sheets used `layoutId`; I am not sure why. I will override `getLayoutId()` and return the same layout.

I am renaming the factory to `newInstance` so it matches WarningDialogFragment. The base sheet's new `showRange` calls it by that name. Keeping `create` as an alias would just leave two names for the same thing. The argument keys and the bundle contents stay the same, so recreation behaves as before. CashboxFragment's `showRange` has to switch to `newInstance`. Any other `create` callers across the project still need a look. A test should check that a dialog built via `newInstance` carries the title id in its arguments and inflates dialog_info.